The permission-result callback interface is called `LocationStartCallback`, but it serves every runtime permission request, including contact picking and file upload, not just location. Give this listener type a name that matches its general purpose, so readers are not misled about what it handles.

Today the helper `a` in class `r` takes a `LocationStartCallback` and wraps it in a `PermissionGrantedCallback` and a `PermissionDeniedCallback` before launching the multi-permission request. Its implementers include `UploadPermissionCallback` and `PickerPermissionListener`, which have nothing to do with location. So the name misstates the contract. It is really just "tell me whether the requested permissions were granted or denied."

I prefer a plain rename to `PermissionResultListener` over adding a second interface or making location a subtype. Nothing about the shape changes, and keeping one type avoids parallel hierarchies. The rename has to reach the interface file itself, both wrapper callbacks' fields and constructors, every implementer, and the signature of `a`. Any other implementers or call sites that import the old name still need a check. This is a compile-time change with no behaviour difference. The main check is that the project builds, and an existing grant/deny flow should still route to the same listener methods.